On the client information screen, the follow-up button needs a guarantee that it does nothing when the client's profile failed to load, as happens when the profile request comes back 404. It must not open the follow-up input popup. Without a test, this behaviour could quietly regress.

The existing tests in ClientInformationTest open the screen with a prepared backend, tap buttons and check toasts or requests. An example is the one where the "more message" button shows "暂无备注" and sends no COMPLAINTS request. Nothing yet covers the follow-up button when no profile has been put on the backend, so the INFO request is answered with a 404. I want a regression test for that case. It opens client 31 with 5, waits until the INFO GET is recorded and the latest loading dialog is no longer showing, then taps follow_up_bt. It asserts that FollowUpScreens.find cannot locate follow_up_pop_et, meaning no popup appeared.

Waiting on ShadowDialog.getLatestDialog() matters, because the tap has to land after the failed load has finished. Otherwise the test could pass just because the data is still pending. That needs the ShadowDialog import. No production code changes here. If the screen does open the popup without a profile, this test will expose it.